The downloads screen has several bugs. Handling a video or audio download status can crash when the list adapter has not been created yet. A newly downloaded video does not reliably appear in the video list, because only one row near the loop index is refreshed. Course sync throws out of the callback when a course's mrp is a decimal such as "99.5". Combo course ids with spaces after the commas, such as "5, 6", do not match the owned ids. I want the lists to refresh correctly, decimal prices accepted and combo ids matched.

In the download-status callback for videos, the code always calls `videoFragment.adapter.notifyDataSetChanged()`. The existing comment admits the adapter is only created lazily in the status 1 and 6 paths. Any other status that reaches that line before the list is built dereferences a null adapter. The audio branch has the same problem with `audioFragment.adapter.notifyDataSetChanged()`. I will guard both calls with a null check. Inside the guard I will call the adapter's `updateList` with the fragment's own list (`downloads` for video, `downloadList` for audio). Then the adapter works from the same data the fragment just changed, and I don't have to trust that it already shares that list. When the adapter is null there is nothing on screen to refresh. The list is probably built from the fragment's data once status 1 or 6 creates the adapter, but I should confirm that.

The second video path loops with a `break` to find a matching entry, then either creates the RecyclerView and adapter or calls `notifyItemChanged(i - 1)`. The new `video` is never put into `videoFragment.downloads` there. So an existing adapter is asked to redraw a position that may not hold the new item, and that index depends on where the loop stopped. I will add the video to `downloads` after the loop, and in the else branch hand the whole list to `updateList` rather than guessing a position. This costs a full refresh, but lists of downloads are small and correctness matters more. When the RecyclerView is null, the adapter is built in that branch. I need to check how it is given its data, so I know whether adding first shows the video exactly once. Whether the loop can find the same video already in the list and cause a duplicate also needs a look.

For courses, `Integer.parseInt(mydata.getMrp())` throws NumberFormatException on a value like "99.5", and the exception leaves the whole callback. I will switch to `Double.parseDouble`. The existing `> 0` test stays, so a negative or zero mrp still stores nothing, and whole-number strings behave as before. A blank or non-numeric mrp will still throw. I will keep the comment honest about accepting plain numbers only.

For owned-course ids, `split(",")` on "5, 6" yields " 6", which will never equal the id "6". I will trim each combo id before adding it to `courseids` and update the comment to say so. Trimming "5,,6" will add an empty string to the set. That should not match a real course id, but it is worth keeping in mind.

Tests should cover several cases. A video or audio status other than 1 and 6 with no adapter must not crash. A finished video with an existing adapter must show up in the list. An mrp of "99.5" must store the course, and a negative mrp must store nothing. A combo string "5, 6" must keep course 6 as owned.